The shop-cart persistence methods take a parameter named `weipengk`. The name says nothing about what the value is, which is the office id used to build each cart's storage file path. The parameter should carry a clear name so callers and maintainers understand it. Behavior must not change.

In `ShopCartService`, both `loadShopCartInfo` and `saveShopCartInfo` take a string called `weipengk`. They prepend "/" to it and pass the result to `FileUtils.createFilePath`, so each cart lives in a file keyed by that value. Judging from how it is used, the value is an office identifier. I read the cart as being per office, though callers should be checked to confirm what they pass. The name is unclear, and that is the whole problem here.

I am only renaming it to `officeId` in both signatures and in the path construction. The path expression, the file-existence checks and the rest of the logic stay as they are. Java callers bind by position, so nothing elsewhere has to change for this to compile. The same cleanup of vague local names, like `ss` and `spss` in `MeFragment`, is going into other files too. No behavior changes. At most, a test should confirm that save followed by load with the same office id still round-trips the cart.